The home screen's "today" list goes stale. If I add an event for today in the calendar screen and then come back, the new event does not appear. The list only fills once, at startup. It should show today's current events every time the main screen is returned to.

Right now refreshToday() is called once, at the end of setUpHome(), which runs from onCreate. When the user goes to CalendarActivity, saves an event for today and navigates back, MainCategory is restarted and resumed rather than recreated. So nothing repopulates the today list, and it keeps showing whatever was loaded at creation. The fix is to override onResume() and call refreshToday() there, and to drop the call from setUpHome(). onResume also runs on first launch, so the initial load is still covered and the list is not built twice. I prefer onResume to onRestart because onResume catches every return to the foreground and also runs on first launch, which onRestart does not.

One thing I still need to check is that refreshToday() relies only on views that setUpHome() has already assigned, such as todayView and tvDOW5, since it now runs after onCreate finishes. I expect that holds.

The test should build MainCategory, then pause and stop it. While it is stopped, it should save a "Dentist" event for today through the calendar editor. It should then restart and resume the activity and assert that the first entry in the today list reads "Dentist".